Switching between the Informations and Appearance tabs in the profile sections view is meant to close any open profile dialog, but the delete-account confirmation can stay up over the newly selected section. Tab switches should reliably dismiss it, so a stale confirmation never sits over the wrong section.

Today each tab's click handler plays the button sound, sets viewModel.dialogVisible to false and then changes selectedSection. The delete-account dialog in the informations view is driven by showDeleteAccountDialog, not by dialogVisible. So the "close any open dialog" step in the tabs probably never hides that dialog. That dialog's dismiss callback is also being pointed at showDeleteAccountDialog in place of dialogState, so the same flag is becoming the one source of truth for it.

In both tab handlers I clear showDeleteAccountDialog and leave the rest as it is. I keep the existing order: hide the dialog first, then set the section. It is worth a look whether dialogVisible is used anywhere else before it is dropped from the view model. A test should switch tabs while the delete dialog is open and check that showDeleteAccountDialog is false and that selectedSection is updated.